ContactItemView does not build. Its @BindView fields carry no view ids, and the Picasso chain calls methods named a and b that the library does not expose. The contact row should bind its image, title, handle and description views and load the avatar with a placeholder, resized and center-cropped.

Right now the four fields, image, title, shypHandle and description, are annotated with a bare @BindView. ButterKnife needs an id for each one, so the annotation processor cannot produce the binding. The generated ContactItemView_ViewBinding already looks these fields up through contact_item_image, contact_item_title, contact_item_shyp_handle and contact_item_description, so each annotation takes its matching R.id. The Picasso call is also broken: .a(placeholder), .a(width, height) and .b() are not real RequestCreator methods. From the arguments, the intent is placeholder, resize and then centerCrop, followed by the existing BorderedCircleTransform. centerCrop has to go with resize, because Picasso rejects centerCrop when no target size is set.

The same missing-id pattern shows up in sibling views such as PickupSimpleListItem and LabelRateItemView. Other views that use ButterKnife probably need the same check. A test should inflate the contact item layout and confirm that binding succeeds and all four fields are non-null.